The binder stub for IRenrenService has redundant casts. The result of queryLocalInterface is cast to IInterface, and the result of Intent.CREATOR.createFromParcel is cast to Intent, though both calls already return those types. These casts add noise and draw compiler and IDE warnings. The stub should read cleanly with no behaviour change.

In asInterface, the stub calls obj.queryLocalInterface(descriptor) and casts the result to IInterface before checking it with instanceof IRenrenService. In onTransact, it reads the Intent argument through Intent.CREATOR.createFromParcel(data) and casts that to Intent. As far as I know, queryLocalInterface is declared to return IInterface. Intent.CREATOR is typed as a Parcelable.Creator of Intent, so createFromParcel already returns Intent. Both casts are therefore no-ops that only trigger redundant-cast warnings. Dropping them is the smallest fix, and I'd rather do that than suppress the warnings.

The cast to IRenrenService after the instanceof check still matters, because it narrows the type. I keep it. Null handling is unchanged: the obj == null guard stays, and so does the readInt() != 0 branch that leaves _arg0 null. Other files in the project probably carry the same redundant casts and are worth the same cleanup. No new test is needed. The existing binder behaviour, meaning local-interface lookup and Intent unparcelling, should work exactly as before, and the build should simply stop reporting these warnings.